The TTS module's Android code is hard to read because of unclear names. The shared field that holds the JS context for error callbacks has a misspelled, cryptic name. The synthesizer listener has a name that suggests "sync". Listener callbacks take parameters named `s`, `i` and `i1`, and the batch loop names each item `joj`. The offline-resource loader also has small redundancies. I want descriptive names and these leftovers tidied up, with no change to behaviour. That will make callback routing and error handling easier to follow and safer to change later.

Every jsmethod in the module class (init, authCheck's mode branch, speak, synthesize, batchSpeak, speakResume, speakPause, stop, release) assigns the incoming UZModuleContext to a protected field, `backcContext`, declared in BaseMoule. The shared SpeechSynthesizerListener's onError reports to whatever that field holds. Errors go to whichever JS call last set it, not necessarily the call that caused them. The field name hides that role, so I'm renaming it to `callbackContext` at the declaration, at every assignment in the module and at the read in onError. Everything else stays as it is: which methods assign it, the order of assignments (for example, synthesize still sets it before `synContext`), and the null check in onError.

In BaseMoule the listener field `syncListener` is created once and reused by every later init, and it is passed into InitConfig. "sync" reads like synchronous, or like it belongs with `synContext`. I'm renaming it to `synthesizerListener` at its declaration, its lazy creation check, and the InitConfig constructor call. The anonymous listener's own `fileName` and `filePath` fields are not touched.

The callback parameters are opaque in both the anonymous listener and the standalone SpeechListener class. Per the SDK interface they are utterance ids, plus progress and length for data-arrived. I'm renaming them to `utteranceId`, `progress` and `length` in onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. The log lines that print the first argument must follow the rename. Parameter names are not part of an override's signature, so the overrides still match. In batchSpeak the loop variable `joj` becomes `item`. The pair it builds is unchanged: message text, and the position as a string utterance id. Listener events for batch items therefore still carry their position.

OfflineResource needs two tidy-ups. After `activity` is reassigned to its application context, the code calls getApplicationContext() on it again to get the assets. Calling getAssets() directly on the already-reassigned object probably gives the same AssetManager, since the application context's own application context is itself. Also, copyAssetsFile declares a local `destPath` that just copies the field of the same name. Dropping it lets the method read the field directly, with an identical value.

I'm choosing plain renames over restructuring, for example routing errors per call instead of through the last-set context. That would change observable behaviour, and this task is meant to be readability only. Because `backcContext` is protected, any other subclass of BaseMoule, or other code in the package that touches it, also has to be updated. I still need to search the project for remaining references to the old names, including `syncListener`, so the build doesn't break.

Verification is mostly compile-level, plus a check that behaviour is preserved. The module must build. After a failing call, an error callback should still reach the most recent jsmethod's context. A synthesize should still write a file only while a synthesize request is pending. batchSpeak should still report each item's position as its utterance id. Offline resources should still copy to the same destination paths as before.